The task list in TaskListFragment loses earlier pages whenever a new page arrives, because each successful response replaces the whole list. When the server reports a failure, the list stays stuck in its loading or pull-to-refresh state. Loaded tasks should accumulate across pages, and a failed request should end the loading and refresh indicators.

Right now the success path parses "serTaskList" into a JSONArray and always builds a fresh taskList before adding one map per entry. Every response therefore throws away whatever was loaded before, so paging further only ever shows the latest page. I'll create the list only when taskList is null and otherwise append to it. That means a real refresh from the first page probably has to clear the list somewhere else. I still need to check where the refresh and page reset happen so that a refresh doesn't show duplicate tasks.

In the else branch, which shows emptyView and the alert with respMsg, the code never resets `loading` or calls stopRefresh(). After a failure the spinner stays up and later load-more calls are probably blocked. I'll reset both there. A test should confirm that two pages give the combined count, and that an error response clears `loading` and stops the refresh.